The code base reaches the core layer through two separate static entry points, CoreManager and CoreManager2. Some classes, such as the web-bridge data module, even import both and switch between them from line to line. Client registration, event notification, and the channel, auth, user, media and generic core lookups all go through CoreManager2 in some places and CoreManager in others. We want a single entry point used everywhere, with every existing bridge method and listener behaving as it does now. That makes the code easier to read and lets the duplicate manager eventually go away.

Today DataModule imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager2 and uses them side by side. The constructors and release() register and unregister the module through CoreManager2. transmitData broadcasts through CoreManager2.notifyClients, and the channel-info methods ask CoreManager2.getChannelCore() for state and the current ChannelInfo. The auth, user and media lookups, the turntable, pay and message-center cores, and the one-shot anonymous listeners for subscribe results and classify message counts also go through CoreManager2. Yet a few spots in the same file already use CoreManager.getCore directly, for example the IMobileLiveView check in the recharge-hiding method. The file mixes the two conventions inside one condition.

The root issue is that two managers expose the same surface: addClient, removeClient, notifyClients, getCore, and convenience getters like getChannelCore, getAuthCore, getUserCore and getMediaCore. Nothing in this file relies on behaviour specific to CoreManager2. It only calls these shared-looking methods. So the simplest consistent end state is to route everything through CoreManager and drop the CoreManager2 import. The other direction, standardizing on CoreManager2, would mean touching every class that already uses CoreManager, which is probably the larger set. Adding a facade would just create a third way in. Other classes such as ChannelArtistCoreImpl, MainActivity and ApiChannel get the same treatment so the codebase converges at once.

The one thing I must confirm before swapping is that CoreManager really offers every member this file uses, with the same semantics. That means the static addClient/removeClient/notifyClients trio, getChannelCore, getAuthCore, getUserCore and getMediaCore. If CoreManager2's getters were thin wrappers over CoreManager.getCore, the swap is behaviour-neutral. If either class keeps its own client registry, it matters a lot. A listener added through one and notified through the other would never fire. So every add, remove and notify for a given client must go through the same manager, which is another reason to move all of them together rather than piecemeal. I still need to look at whoever fires ISubscribeClient, IMessageNotifyCenterClient, IImFriendClient and IJscallMethodClient events, to be sure they notify through CoreManager as well.

Edge cases sit mostly in the anonymous listeners. The subscribe listener removes itself when the matching anchorId arrives, and the timeout runnable removes it too. The remove-then-add pattern before registration guards against double registration. All of that logic stays as is; only the manager receiving the calls changes. Likewise the quit/join channel code posted to mHandler keeps reading channelParams the same way. getCore(IImFriendCore.class) and the turntable and pay lookups may return null if the core is not registered with CoreManager. I should make sure those cores are registered there, because this file dereferences the results without null checks.

Beyond this file, every other class still importing CoreManager2 needs the same conversion. Otherwise the dual-registry risk simply moves elsewhere. Once no references remain, CoreManager2 itself can be retired. That is a separate step, after a project-wide search confirms nothing else uses it.

A test should pin down the event round trip. After constructing a DataModule, a notification sent through CoreManager for a client interface it listens to should reach it, and after release() it should not. For the follow flow, an ISubscribeClient result with the matching id should complete the callback and unregister the listener. A non-matching id should leave it registered until the timeout runnable removes it. The channel getters should return the topASid, topSid and subSid values of the current ChannelInfo when the channel state is In_Channel, and "0" otherwise.